The video week recommend screen needs to keep working when it is opened without a title extra. It should not crash on that, and the pull-to-refresh handler needs to be registered through the refresh layout's supported listener API so refresh still triggers loading of the requested page.

Right now `pageTitle` is declared as a non-null String, lazily taken from `intent.getString()`. If that helper returns null, which is likely when the caller omits the title, the first access throws. Declaring it `String?` matches what the intent can actually hold. I still need to check every place that reads `pageTitle`, such as the title text view or analytics calls, so they handle null through a safe call or a fallback rather than an unsafe `!!`.

The refresh handler is currently assigned directly to `mBinding.refreshLayout.onRefreshListener` as a lambda property. I'll switch to calling `setOnRefreshListener` with a trailing lambda that takes `loadEnd` and `page` and still calls `fetchData(page)`. That probably matches the refresh layout's current API, where the property is no longer assignable this way. I should confirm the setter's parameter types. A test should check that a pull-to-refresh calls fetchData with the page number, and that opening the screen without a title does not crash.